The sign-in screen gets its view ids from a per-package `AppResources` holder in `app.sdk.signin`. The rest of the app is being moved to reference the application's generated resource class directly, and these holders are going away. The sign-in screen should keep working once that happens. It needs to find its close button, its feed and native feed ad views, and its seven day cells from the app's own resource ids, so that the screen still lays out, shows ads and binds rewards. Nothing the user sees should change.

Right now `SignInActivity` imports `app.sdk.signin.AppResources` and resolves every view through it. That covers `iv_close`, shown after a delay when `isCheckinCloseAble()` is true, plus `qfq_native_feed` and `qfq_feed` on the two ad branches, and `ll_day1` through `ll_day7` in `bindDayViews`. Across the project the same cleanup is going on in other screens, such as the newcomer reward screen, the red packet result dialog and the browser activity. Each of them drops its `AppResources` import in favour of `com.chicken.laifulucky.R`. If this class keeps the old import while that holder is retired, it stops compiling. So the need is consistency and buildability, not a behaviour fix.

I'll make the same mechanical swap here. I import `com.chicken.laifulucky.R`, remove the `AppResources` import, and point every `findViewById` at `R.id.*` with the same names. The other screens already use this direct `R` reference. I won't keep a local forwarding holder, because that would leave this screen out of step with the rest of the move.

The risk is whether every id name exists in the app module's resources under exactly the same name. That applies to `iv_close`, `qfq_native_feed`, `qfq_feed` and `ll_day1`–`ll_day7`. If the layouts come from a library module, `R` in the app package should still merge them, but I should confirm that after the build. I also need to check that no other reference to `AppResources` is left anywhere in this class. The null checks on `nativeFeedAd` and `feedAd` stay as they are. The ids may legitimately be missing in some layouts, and a misnamed id would silently skip the ad rather than crash, so a quiet failure there is the thing to watch for. `bindDayViews` does not null-check its cells, so a wrong day id would probably surface as a crash once the reward is set on that cell. After all the screens are migrated, the `app.sdk.signin.AppResources` holder itself may be removable. That belongs with the other files in this cleanup.

A compile of the app module is the main check. Beyond that, a test or manual run should open the sign-in screen and confirm three things. All seven day views resolve non-null and show their coin values from `checkinCoinList`. The close button appears when closing is enabled. The feed or native feed ad view is found on whichever branch the config selects.